The sport share runnable no longer matches the code around it. Other files now use the new maps layer, a generic base fragment, and renamed view-model and binding members, and the runnable still uses the old names, so the share screen fails to compile. It needs to work again. Tapping share on a watch record must still open the watch share screen, passing the latest record when one exists. The share card and map must still scale as before on devices where shouldScaleShareCard allows it. How the card looks must still depend on the active map vendor.

This runnable takes a BaseSensorFragment and a type. It opens SportWatchShareActivity with the latest sport as the "data" extra, when there is one. It then sizes the share card against the space left under the profile and share button. Right now it uses short accessor names: e0() for the activity, f0() for the context, latestSport.d() for the live-data value, and binding.d for the root view. These are unclear and no longer line up with the rest of the module. BaseSensorFragment is now generic, so the bare type fails. The light/dark card choice reads ShareMapState.type, and that state is gone now that the map code goes through MapFactory.

I plan to use the standard framework calls: requireActivity(), requireContext(), latestRecord.value and binding.root. For the vendor I'll check MapFactory.instance.getVendorId() == 0, the same way MapAnimatedPolyline now sets useGeodesic. That keeps one source of truth for the vendor and avoids a second copy of state that could drift. I'll write the constructor parameter as BaseSensorFragment<*>, because the runnable never uses the binding type argument. requireActivity() throws if the fragment is detached, so the post needs to run while the fragment is attached, which is probably the case. When latestRecord is null, the intent must still start with no "data" extra.

I should check that latestRecord exposes the same entity type that the extra expects, and that mapViewModel on the fragment is visible to this runnable. A test should check that the intent has the extra only when a record exists. It should also check that the card is scaled by root height minus profile height over card height only when shouldScaleShareCard is true, and that vendor 0 takes the scale-the-map branch.